The sense key class treats its values as bit flags, but SCSI sense keys are plain codes. As a result, the IsXxx checks fire for any key that shares a bit with the value, the "no sense" check can never be true, and toString can print a comma-joined list of unrelated labels instead of the one key that was reported. I want the class to behave like an ordinary enumeration. Each check should match only its exact code, and toString should give the single label for the value, or the raw "mask = n" name when the value is unknown. I also want a way to look up a constant by its exact name.

Right now SYMAPI_SENSE_KEY_CODES_T declares isMask() as true, and every IsXxx method tests (_long & flag) > 0. Because isMask() is true, toString takes the branch that turns each name from getSetBits back into a constant and joins the labels with ", ". That model fits a bit field. A sense key is a single small code, so the model is wrong here.

This causes two separate failures. First, IsSYMAPI_SENSE_KEY_NO_SENSE can never succeed. The doc comment says value 0 with enum_format 1 should print "NoSense", which makes NO_SENSE zero, and anything ANDed with zero is zero, so the check is always false. Second, any two codes that share a bit both report true, so one reported key satisfies several IsXxx checks and toString lists several labels. Neither result is what a caller asking "which sense key is this?" wants.

I'm changing the semantics instead of patching individual checks. isMask() becomes false, and every IsXxx compares with _long == flag. I could keep the mask path and special-case zero, but overlapping codes would still be misreported, so the whole class needs to change. Because isMask() drives the branch in toString, flipping it sends output through the single-label path. The class doc comment and the comment on the IsXxx group need to say the values are exact codes now. The comment on getSetBits mentions toString joining names, which stops being true, so I'll trim it. I'm leaving the getSetBits body alone in this change, but it probably still reflects the bitwise view, and its callers need a look.

In the non-mask branch, toString currently returns getNameString(this). That uses whatever names this instance was built with, which may be a raw "mask = n" instance rather than the canonical constant. Routing through getEnum(_long) first maps a known value to its static constant, so the label follows enum_format. An unknown value falls through to getEnum's existing fallback. That fallback creates a new instance named "mask = " + l with "string not available" for both display strings. getNameString then probably returns the raw name, giving something like "mask = 8". I'll check that getNameString compares the placeholder with equals, as the class comment says, and doesn't depend on reference identity, since the fallback builds fresh strings.

I'm also adding a lookup by exact constant name, getEnum(String). It compares the string against each of the nine constant names and returns that constant, or null for anything else. The comparison is case-sensitive and there's no fuzzy matching. A caller passing a null string would get a NullPointerException from s.equals, which I'll note in the doc comment or leave for callers to avoid. Other code that relies on isMask() returning true for this type, for example generic formatting or parsing helpers, probably exists and needs a look before I'm confident nothing else depends on the mask behaviour.

Tests should cover these cases:
- Value 0: IsSYMAPI_SENSE_KEY_NO_SENSE is true, and toString with enum_format 1 prints "NoSense".
- Each defined code: exactly one IsXxx returns true, and toString produces a single label with no ", " separator.
- An undefined value such as 8: every IsXxx is false, and toString returns "mask = 8".
- isMask() returns false.
- getEnum(String): each exact name returns the matching constant, and a wrong-case or unknown name returns null.